AppHelper and the classes around it refer to helpers with meaningless names such as h_2, g_2, f_2, u.c_2, d_2 and l_2, whose fields and methods are just a, b, c, a() and b(). Reading the unhandled-key dispatch, the WebView feature lookup or the lock-free future operations means guessing what each piece is. Some helpers also sit in packages that do not match their purpose, such as androidx.activity. I want these types, fields and methods renamed after what they do and placed in fitting app packages. The behaviour must not change; the point is code that can be read and maintained safely.

AppHelper does three jobs through cryptically named collaborators. On SDK levels below 28, dispatchUnhandledKey keeps a per-view manager of type h_2 in the tag_unhandled_key_event_manager tag. It creates the manager lazily with a, b and c set to null. It stores a WeakReference to the last KeyEvent in c, so a repeated dispatch of the same event object falls through. It keeps pending views by key code in the SparseArray b. The shared list comes from the static h_2.d. isFeatureEnabled walks the set u.c_2.c, matches entries exactly and case-sensitively on field a, and returns true when a() or b() of any match is true. The five abstract operations at the bottom take g_2, h.c_2 and f_2. SharedExecutor overrides each of them to throw AbstractMethodError.

Nothing here is functionally wrong. The trouble is that a, b, c and a()/b() say nothing, so the comments have to carry all the meaning. Those comments already half-explain the code, for example "whose a() or b() returns true". The classes also live in packages named h, u and m, and two Runnables live in androidx.activity. There are also two unrelated l_2 classes, one in app.webview and one in androidx.activity. That collision alone invites mistakes.

I could just add more comments, but that leaves the opaque names at every call site, including WebFeature, WebFeatures and SharedExecutor. Because the fields are public and used across files, renaming the types and members is the only fix that helps everywhere. The names follow what the code shows. The h_2 fields become viewsWithListeners for d, viewsContainingListeners for a, capturedKeys for b and lastDispatchedEvent for c. u.c_2 becomes ApiFeature, with publicName, webViewName, a static values set, isSupportedByFramework and isSupportedByWebView. d_2 becomes ConditionallySupportedFeature, and u.b_2 becomes FeatureReport with reports(name). l_2.a becomes FeatureReportHolder.REPORT. g_2, h.c_2 and f_2 become ResolvableFuture, FutureListener and FutureWaiter in app.threads, and b_2 becomes DaemonThreadFactory. The activity Runnables move to app.geo as MainThreadStep and DeferredTask. I keep the existing field types so behaviour cannot drift: the WeakHashMap, the SparseArray and the WeakReference<KeyEvent> stay as they are.

The edge cases are the ones the old names made easy to miss. Feature matching must remain exact equals on the public name. Several features can share that name, and any single supported match still gives true. The documented RuntimeException for an unknown name must survive. ApiFeature must still add every instance to values from its constructor, or the lookup set would be empty. The weak-reference dedup of a repeated KeyEvent must stay identity-based. On SDK 28 and above, dispatchUnhandledKey must still return false without touching any manager.

Other files have to move with AppHelper. SharedExecutor's override signatures must match the new abstract ones. WebFeature must extend ApiFeature and override isSupportedByFramework. WebFeatures.REPORT changes type. Every caller of the moved Runnables probably needs its imports updated. Anything that refers to these classes by string name, such as keep rules or reflection, still needs a look, because a rename would break it silently.

A test should pin down that isFeatureEnabled gives the same answers for the names defined in WebFeatures and still throws for an unknown name. It should check that each SharedExecutor operation still throws AbstractMethodError. On an SDK below 28, it should check that dispatching the same KeyEvent object twice makes the second call return false.